In NicknameFragment, the top bar setup reads a Dimens value into a local variable, and nothing ever uses that variable. The Dimens import exists only for this read. I want the unused read and the import gone so the setup code is easier to follow, with no change in behaviour.

Right now the nickname screen's view setup does three things in order. It limits etNickname to 32 characters, grabs the QMUITopBarLayout, and then assigns Dimens.DEFAULT to a local int i before adding the save button through addRightTextButton. Nothing reads i afterwards. So the assignment and the app.util.Dimens import are dead weight, and they make it look as if the top bar depends on a dimension it never uses. Several other classes have the same leftover pattern, such as LanguageFragment, ProfileFragment and CheckItemView. I'm cleaning those up together so the pattern doesn't keep getting copied.

One thing to watch is the static field read. If reading it were the first use of Dimens, dropping it could change when that class gets initialised. That seems unlikely to matter here, but Dimens probably still needs a quick look to confirm its static initialiser has no side effects. Beyond that, the order of addRightTextButton and the btnRight assignment stays the same. A test should check that the save button is still added and btnRight is still set, and that the nickname field still cuts input at 32 characters.